In the address book screen, if someone types a name and presses search before the list of sub-communities has loaded, the search fails. Until the communities arrive, the community spinner has no selection, and search() assumes it has one. A search made that early should just look across all communities and show the matching people, for example "王芳" for "王". It should not break. This matters on slow networks, where the community list can take a noticeable time to appear.

In search(), AddressBookActivity reads the selected community with searchCommunity.getSelectedItem().toString() and puts the nickname from the edit text into a Bundle. The spinner is filled only once the sub-community list comes back from the backend. Before that, getSelectedItem() returns null and the toString() call throws. So an early tap on search_commit crashes instead of searching.

The fix I want is the smallest one that gives the right meaning. I keep the selected item in a local, and when it is null I pass a null community string. I am not disabling the search button until loading ends, because a user should be able to search by name straight away. Unfiltered is the natural meaning of "no community chosen yet", so I will note that in a comment. I still need to check what the code downstream does with a null community. My expectation is that an absent value means "all", but that should be confirmed, not assumed.

The test has to hold the race open on purpose. I will add an okhttp Interceptor to HttpEngine.get().client(). Any request whose URL contains "getAllSubCommunity" waits on a CountDownLatch for up to 10 seconds, and every other request goes through at once. I log in, open the activity, type "王" into the customEditText, click search_commit, and wait until "王芳" appears in recycle_view. A finally block removes the interceptor and counts the latch down, so the shared client is not left slowed for other tests.